The generated binding classes for the VIP goods item, the file list, the first PPT page and the doc screen call binding adapters under several different packages and method names. Those calls need to resolve against the project's adapter objects so the views show, hide and respond as the layouts say. Layouts also need working `visible`, `backgroundColor`, `strokeColor` and `textSizeDp` attributes. Recolouring a round or shaped background should keep its corners, and text sizes given in dp should render exactly at that size.

Right now the adapter object in app.binding2 only has the file-type icon adapter and its neighbours. The generated bindings call visibility, click and image-URL adapters through several imports: bindingadapter.BindingAdapters.setVisibleIf, binding.BindingAdapters.bindVisible and bindImageUrl, and clickadapter.ClickBindingAdapter.bindClick. I want one name per job. Visibility goes in this object, clicks go in click.ClickBindingAdapter.setOnClick, and image loading goes in app.binding.ImageBindingAdapter.loadImage. Each generated Impl's imports and calls then point at those.

The generated visibility calls pass the view, a Boolean, and three nulls. So the visibility adapter keeps four attribute names with requireAll = false and three unused Any? parameters. This matches the call shape I already have, and I don't need to reshape every call site. False means GONE, not INVISIBLE, so hidden views give up their space. For `backgroundColor`, calling view.setBackgroundColor would replace a QMUIRoundButtonDrawable or GradientDrawable background and lose its corners and stroke. So I branch on the drawable type: setBgData on the QMUI drawable, setColor on a GradientDrawable, and a plain fill only otherwise. `strokeColor` only means something on the QMUI drawable, and its width still comes from the layout, so on any other background it does nothing. `textSizeDp` uses COMPLEX_UNIT_DIP on purpose, so the size does not follow the user's font scale.

Other generated bindings that still reference the old packages probably need the same import update, and the whole set needs a look. Tests should cover these cases. `visible` true gives VISIBLE and false gives GONE. `backgroundColor` on a QMUI round view keeps the same drawable instance but changes its colour. On a view with no drawable it sets a colour background. `strokeColor` on a plain background leaves the view untouched. `textSizeDp` yields pixel size equal to size times density.